The night-skin test, which downloads the night skin, checks a themed text colour, then restores the default skin, does not belong with the other MyJobsTest cases. The skin manager is set up only once per process, with the first application's skin folder, so sharing a process with other tests is fragile. The test should run in isolation and do its own setup, so it passes reliably.

MyJobsTest holds nightSkinIsDownloadedAndAppliedThenDefaultRestores next to unrelated tests such as screenOffChoiceIsStoredAndActedOn. It builds SkinActivity, clicks the "skin_night" row, confirms the CommonPop, and expects tv_title2 to show 0xFF777777. It then clicks the empty-name row and expects the original day colour back. The skin manager is initialised once per process and keeps the skin folder of the first application. Because of that, this test's result probably depends on what ran earlier in the same class. I am moving it into its own test class. That class starts StubServer, sets AppStatusManager's appStatus to 1 the way WelcomeActivity leaves it, and calls initLearnCloud with the string resources, so nothing comes from shared fixtures.

The new class has no access to MyJobsTest's helpers (click on the recycler and popup<CommonPop>()), so I write local equivalents. One waits for the view holder at the chosen position and calls performClick on it. The other searches the decor view tree for the CommonPop. In MyJobsTest I only delete the old test method. I don't remove any helpers or imports yet, because other tests there may still use them and that needs checking. The assertions stay the same: the downloaded night value 0xFF777777, then the day colour restored.